Presenters build their DAOs by force-casting the view to IDataManager. If a view does not implement that interface, the presenter crashes with a ClassCastException at runtime. The compiler should catch this mismatch instead, so that presenters can hand their view straight to the DAOs without a cast.

In VisitorMessagingPresenter, getVisitorMessaging builds the DAO with DirectoryDao(view!! as IDataManager). The comment above it admits the cast throws if the view does not implement IDataManager. LectureDetailPresenter, LoginPresenter, ChatPresenter, ProductListPresenter and others use the same pattern. The contract views are probably not statically known to be IDataManager. That is why every call site casts, and why a missing implementation only shows up when the presenter runs. The cause is probably the view type, not the DAOs, so I would make the contract views satisfy IDataManager in their type declarations. Then passing view!! type-checks and the casts can go. This is better than loosening the DAO constructors or adding safe casts with fallbacks, which would only hide the mismatch.

The `!!` stays, because a detached view still throws. I am narrowing the comment's first sentence to say only that. Once nothing refers to IDataManager, its import goes too. In LoginPresenter, validateExhibition now needs view!! because the cast no longer narrows the nullable view. The contract interfaces and possibly the DAO constructors need checking elsewhere. A compile of every presenter is the real test. Beyond that, I would have a unit test construct a presenter with a mock contract view and check that no cast failure occurs.